The lesson-cover image in the order's course list is built with image-loading calls whose names (x1.f_2, o1.v_2) are unclear, and other adapters use different helpers for the same job. Covers should still load with 20-pixel rounded corners, written in the standard Glide API used across the app.

MyOrderCourseAdapter loads each lesson cover through Glide with icon_img_error as placeholder and error image. It then applies options built as new x1.f_2().s(new o1.v_2(20), true). From the 20 and the image it targets, this is probably a rounded-corner transform marked as required, but the names say nothing to a reader. The same pattern, or a custom RoundedCornersTransform with options.RequestOptions, appears in sibling adapters. I want one readable form everywhere.

I'll use Glide's own RequestOptions().transform(new RoundedCorners(20)), which I believe applies the transform as required, matching the old true flag. That needs the two Glide imports. The URL prefix, placeholder, error image and target view stay as they are. The other adapters move to the same classes. Avatar adapters keep radius 100 through bitmapTransform, and the banner keeps 30. A check should confirm that the cover still gets rounded corners of radius 20 and still falls back to icon_img_error.